When the harness launches an activity, a connectivity receiver that the activity registers in onCreate gets the sticky connectivity broadcast too late. Right now the activity is brought all the way up to resumed before anything delivers the broadcast. On a device, the sticky broadcast is queued at registration and arrives before the replies to requests made in onCreate. Screens that hold back network work until they know connectivity can take the wrong path under the harness. The broadcast should reach such receivers right after creation, still exactly once per receiver.

At present the method that starts an activity builds the controller, pushes the running entry on the stack and calls setup(), which runs the whole lifecycle in one go. Connectivity is delivered only in the other routine, the one that prunes services and then builds the running-task list. That routine walks the application shadow's registered receivers, picks those whose filter matches CONNECTIVITY_ACTION, prunes the connected set with retainAll, and calls onReceive on each receiver it has not yet served. So a receiver registered in onCreate gets its broadcast only after start, resume and anything those steps trigger, including replies to requests made in onCreate. That is the wrong order.

I want the delivery code in one private helper that both places call. The helper takes the shadow of app itself, since it can no longer use the calling routine's local host. I still need to check whether that routine uses host anywhere else, so I know whether the local must stay. In the launch path I split setup() into create(), then the helper, then start().postCreate(null).resume().visible().topActivityResumed(true). I believe that chain matches what setup() does, but I should confirm it against the Robolectric version in use. The other option, firing the broadcast from inside onCreate, would mean changing every activity, so splitting the lifecycle in the harness is the smaller and more faithful fix.

Calling the helper twice is harmless. The connected set records each receiver it has served by identity, so the later call in the pruning routine skips receivers already served at creation. Receivers that registered later, such as in onResume or from services, are still picked up there. A receiver that unregisters drops out through retainAll, and if it registers again it gets the broadcast again, which matches sticky behaviour. The old top activity is still stopped only after the new one is fully up, so that order does not change.

A test should use an activity that registers a connectivity receiver in onCreate and sends a request whose reply it records. It should assert that onReceive runs before the reply is handled, and that the receiver gets exactly one broadcast across launch and the next pruning pass.